The voice-call screen compares the phone's call state against a bare 1 and explains it in a comment. The `initView` comment cites a hard-coded line number that no longer matches the code. Both make the code harder to read and maintain; they should state their meaning directly, without changing behaviour.

In the broadcast receiver's fallback branch, the code checks `getCallState() == 1`, and a comment explains that 1 means `TelephonyManager.CALL_STATE_RINGING`. When the phone is ringing, it stops and releases the sound pool and ends the voice call. The literal only reads correctly because of that comment. In `initView`, the comment says a missing "order" extra makes "line 151" throw. That number rots as soon as anything above it moves, and it already points somewhere unrelated.

I'll compare against `TelephonyManager.CALL_STATE_RINGING` directly and cut the comment down to the intent: a ringing phone call ends the voice call. I'm not rewording it into a switch over call states, because only the ringing case matters here. The `initView` comment will refer to "the next line", where `getSerializableExtra("order")` is read and `getCus_main_call()` then dereferences it. Behaviour stays identical, since the constant's value is 1, so no test change is needed. A quick check that an incoming ring still ends the voice call is enough.